The invite-a-friend screen misbehaves when the user leaves it at an awkward moment. If the app is backgrounded and brought back while contacts are still loading, the screen should read the contacts again and end with its loading spinners hidden, not stay stuck or crash. If the user refuses contact access and the screen is removed before the usual follow-up back navigation happens, nothing should act on the hosting activity afterwards. It must not finish that activity or crash. The host activity should stay open and usable in both cases.

The invite screen loads the phone's contacts once READ_CONTACTS is granted. It shows progress through two views, mProgressBar and loadingIndicator. When access is refused, it steps back a moment later. Both paths probably do their work off the main thread or through a delayed post, and neither seems to check whether the fragment is still attached when that work lands. A pause and resume during the contact read can leave the spinner showing, or deliver results to a view that has been torn down. A deferred back press after a refusal can reach a host that no longer holds the fragment, and finish an activity the user is still on. I still need to check exactly how the fragment posts that back step and where it starts the contact query.

I want the fixes in the fragment's own lifecycle, not in the host. The fragment should re-read the contacts when it resumes if an earlier read was cut short. It should drop results that arrive after it has stopped. It should cancel or ignore its pending back step once it is removed. Guarding inside BaseJalderenActivity would hide the problem for one host only. The fragment can be added to any activity, so it has to clean up after itself.

The edge cases are the timing windows. One is leaving before the first read finishes and coming back. Another is refusal followed by removal before the delayed step runs. A third is that the two views should not both be left visible. The waiting condition accepts either progress view being gone, because which one is used probably depends on the load path.

The test should pin both cases on a plain BaseJalderenActivity with the fragment added to android.R.id.content through commitNow. For the granted case, it grants the permission, shows the fragment, pauses and resumes the controller, then waits through Host.waitFor until a progress view is hidden. For the refused case, it denies the permission and takes the last requested permission from the shadow activity. It answers that request with PERMISSION_DENIED, removes the fragment, and idles the main looper for a second. It then asserts the activity is not finishing. That one-second idle needs to be longer than whatever delay the fragment uses for its back step, so I will confirm that value when I read the code. The test also needs new imports: Robolectric's controller and shadow types, Looper, Duration and the permission constants.